BigTreeViewer passes bare integers as SWT style bits. Its internal Tree is built with the literal 536871680, and its TreeItems with 0. Nobody reading the class can tell which styles the tree uses, and it is easy to break them by accident. The constructor calls should say which styles they mean, and the viewer's scrolling and painting should behave exactly as they do today.

The constructor creates the inner Tree with the style value 536871680, and every TreeItem, whether under the root tree, under a parent item, or as the placeholder child added when the last child's data does not match lastPath, gets style 0. I work out the literal from SWT's bit layout: H_SCROLL is 1<<8 (256), V_SCROLL is 1<<9 (512) and DOUBLE_BUFFERED is 1<<29 (536870912). Their sum is exactly 536871680. So I can write the tree style as SWT.H_SCROLL | SWT.V_SCROLL | SWT.DOUBLE_BUFFERED and keep the same bits, with no change in behaviour. For the items, SWT.NONE is 0, which is just as exact. I prefer naming the flags over leaving the number with a comment, because a comment can drift from the value while the OR expression cannot. I leave the Canvas's own style argument alone, since it comes from the caller.

The only other change needed in the file is an import of org.eclipse.swt.SWT. I need to check the sum carefully, because a wrong flag would quietly change scrolling or flicker behaviour on some platforms. A small test should create the viewer and check that the tree's getStyle() includes H_SCROLL and V_SCROLL. DOUBLE_BUFFERED may be dropped or changed by some platforms, so the test should not rely on it too strictly.